Profile lookups in the group/user repository return wrong data. When a user's profile is fetched, their settings are built from the message's group profile instead of the user's own context. When a group is fetched, the code reads the group from the wrong message fields, and the resulting group profile is filled positionally from a struct whose fields (first/last name, email, vlan id and so on) do not match what the group profile expects. Users and groups should show their real creator, name, image, description, type, access, admins, member count, membership and admin state, and mode.

Today the reply handler splits on whether the message carries a user or a group. In the user path it calls LegacyApiCompat.convertUserWithSettings with msg.userProfile and msg.groupProfile. The standalone user lookup further down makes the same call. So a user's holder is built from group data where the user's own settings belong. In the group path it checks msg.group, converts msg.group plus msg.groupSettings into a GroupStruct, and hands that to buildGroupInfo. buildGroupInfo then passes sixteen values to the GroupProfile constructor by position.

Those positional values look like leftovers from a person-shaped record: firstName + lastName, email, gssbCode, vlanId, path, registrationDate. GroupProfile's parameters are sbcodeCreator, fullNameCreator, nameGroup, imageProfile, sbcodeGroup, imageProfileXL, descrGroup, type, scope, access, listSbcodeAdmin, lang, numMembers, isMemberGroup, isAdmin and mode. Nearly every slot therefore receives an unrelated value, and the compiler accepts it wherever the types happen to line up. That is the root cause of the garbled group screens. The user-side bug is a simple wrong field: the user context belongs with the user profile.

My fix has three parts. The user conversion uses msg.userContext in both places. The group path keys off msg.groupProfile and converts it together with msg.groupContext into ChannelSettings, the generated struct that actually carries group and channel data: creator sbcode and names, name, profile picture hashes, description, type, scope, access, admin list, language, member count, following flag and mode. buildGroupInfo takes that struct and builds GroupProfile with named arguments. I could reorder the positional list instead, but with sixteen parameters, several of the same type, that invites the same silent mismatch again. Named arguments make each mapping checkable by reading it.

Some behaviour stays as it is. Status for groups is still queried with type 0, and only flags.third is used, now explicitly as isAdmin. isMemberGroup comes from alreadyFollowing on the struct. The `!!` on the conversion results still throws if conversion returns null, and the comment on the user path already notes that the reply then never reaches the callback. I am not changing that here, but the comment that still mentions convertGroup needs updating to match the new conversion call. When msg.groupProfile is null, control falls into the existing else branch as before. The full name is built by concatenating creatorName and creatorLastName with a space. I should check how these fields are typed, since a null would end up as the literal "null" in the string. The GroupStruct import is no longer needed. I also need to confirm that the message type exposes userContext, groupProfile and groupContext, and that the compat layer has a conversion producing ChannelSettings from them.

A test should feed a group reply with distinct values in every ChannelSettings field and assert that each lands in the matching GroupProfile property, including isAdmin taken from the third status flag. A second test should check that a user reply passes userContext, not the group profile, to the user conversion, in both the combined handler and the standalone user lookup.